The video player screen's delete and share features rely on unclearly named library calls and types (a `d_2` launcher type, a `y(...)` registration method, a launcher `d(...)` call, a four-argument request constructor, and `FileProvider.a(...).b(file)`). They do not match the public AndroidX API, so the screen is fragile, hard to read, and probably does not build against the standard libraries. I want it to use the documented AndroidX activity-result and FileProvider calls. The user-visible behaviour must stay exactly the same: deleting still asks for system confirmation when needed, and sharing still sends a content URI for the video.

Right now the constructor of `VidVideoPlayer` fills `deleteLauncher`, typed as `d_2`, by calling `y(new DeleteResultCallback(this), new IntentSenderContract())`. `deleteMediaUri` first tries a direct `resolver.delete`. When that path yields a `PendingIntent`, it builds an `IntentSenderRequest` from the intent sender with a null fill-in intent and two zero flag values, then hands it to `deleteLauncher.d(request)`. The share branch of `onClick` gets its URI through `FileProvider.a(this, authority).b(file)`. None of these names mean anything to a reader, and they are not the AndroidX surface the rest of the project is moving to. The sibling player and the crop screens are getting the same treatment, so this screen should match them.

I am switching to `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`. That built-in contract does what the local `IntentSenderContract` was presumably there for, so the `contracts.IntentSenderContract` import goes away. I do not want to keep a custom contract. The argument order flips: the contract comes first and the callback second. The field type and the `deleteMediaUri` parameter both become `ActivityResultLauncher<IntentSenderRequest>`, and `d(...)` becomes `launch(...)`. For the request I use `IntentSenderRequest.Builder(pi.getIntentSender()).build()`. The builder defaults to no fill-in intent and zero flag values and mask, which matches the old comment saying nothing is filled in or changed. The share URI comes from `FileProvider.getUriForFile(this, "video.crop.trim.videocrop.provider", file)`, and the authority string stays the same.

Registration still happens in the constructor. That satisfies the rule that results be registered before the activity reaches STARTED, so it keeps working. `DeleteResultCallback` now has to implement `ActivityResultCallback<ActivityResult>`, because that is the result type of `StartIntentSenderForResult`. I still need to check that class and update it if it expects some other result type. `IntentSenderContract` may now have no users left, and it should probably be deleted once I confirm that.

A test should cover several paths. A direct delete that succeeds must still return to `Vidtotalcrop` with the activities above it cleared. When a confirmation is needed, exactly one launch must happen, with the expected intent sender and default flags. When `pi` is null, nothing must be launched. For share, the test should check that the URI carries the provider authority and points at `videoPath`.